Collectors check the validate level with bare numbers (1, 2, 3) scattered across many classes, so a reader can't tell whether 2 means "record raw data" or 3 means "replay from file". Replace these magic numbers with named constants so the modes are self-documenting and consistent.

In this thread, two places compare ValidateUtil.validate against the literal 2. One prints a blank console line before the workers start. The other, after a failure is logged, prints "\tFAILED" and sends msgLog to the console. Other connectors and parsers do the same with 2 (write raw data), 3 (replay raw data) and 1. The meaning of each number lives only in scattered comments, some of which say "validate 2" or "validate 3" outright.

I am switching to the names ValidateUtil.OBJECT_DATA_VERBOSE, OBJECT_RAW_DATA_VERBOSE and READ_FILE_DATA_VERBOSE. I am not making validate an enum, because that would change how the field is parsed and assigned everywhere. Here both checks become OBJECT_RAW_DATA_VERBOSE. Behavior must not change, so the constants have to equal 1, 2 and 3 exactly, and I still need to confirm that in ValidateUtil. A small test asserting those values guards against drift. I should also search the rest of the project for leftover literal comparisons.